The POS test suite repeats the same helper code in several test classes. The cash-payment sequence is copied inline into more than one booking test. A private stub fiscal-printer driver that records receipt lines lives only in one test class. Component finders, window waiters and message-box answerers are redefined in the startup, setup-dialog and device-setup tests, each in a slightly different form. Every copy drifts and has to be fixed separately. I want each of these helpers defined once and shared by all the tests, with the existing assertions still checking the same behaviour.

In the bookings test, two tests pay a bill in cash with the same five steps. Each calls `pos.commandInBackground(9, 1, null)`, awaits `view.standard.POSCashPayment`, fetches the `POSCashPaymentController` from `cash`, runs `submitInvoke` on the Swing thread, and waits up to 20 seconds on the future. The class also has a private `recordReceipts()`. It subclasses the demo `FMInterface` and overrides `itemSale` to log "name totalPrice". It overrides `closeParagon` to log "paymentName amount" for each payment and then delegates to super. It sets the currency code to " Sk" and installs the driver through `ERPSingleton.setFM`. Other test classes have the same problem in Swing form. `StartupTest` has its own `find`, `waitFor` and `answer`. `SetupDialogsTest` has a `find` that localizes the button text itself. `DeviceSetupTest` has `buttons` and `button`.

None of this is wrong on its own terms, but it is copied code. Any test that needs to pay in cash or watch the fiscal printer has to copy the block again. The three `find` variants already differ: one compares raw text, and one passes the key through `Localization.getString` internally. So a caller can't tell which convention applies without reading that class.

The cash payment becomes one `payCash(pos, cash)` call with the same steps behind it. The receipt recorder becomes a shared `record()` that both booking tests use. For the Swing lookups, I make one `find(container, type, text)` the single finder. It takes already-localized text, or null to match any component of the type. `collect` gathers every matching button, which `DeviceSetupTest` needs for its list of detail buttons. The message-box answerer moves beside the process-level startup support as `PosProcess.answer`. I considered leaving the localization inside the finder, as `SetupDialogsTest` does. I chose to have callers pass `Localization.getString("general.ok")` themselves. `DeviceSetupTest` already does this, and it keeps one text-matching rule everywhere. The JComboBox lookup then uses `find(..., JComboBox.class, null)` and no longer needs a cast.

The shared recorder logs sale lines in a richer form that includes the amount, "sale Zlozenka 1 12.50" rather than "Zlozenka 12.50". The brokered-items assertion has to change to match. The payment-line check compares only the text after the last space against " 16.50", so it holds as long as payment lines still end in the two-decimal amount. I need to confirm that in the shared recorder. I also need to check that it still sets the " Sk" currency code and still delegates `closeParagon` to super, or receipt-closing behaviour could change under the tests. The recorder's list should stay synchronized, because the driver is called off the test thread.

Once the copies are gone, the now-unused imports go too. That covers AWT `Component`, `Container` and `Window`, plus `JDialog`, `JOptionPane`, `InstallDialog`, the utils `File` and `assertNotNull` in the affected classes. I also need to check that `firstStart` still has its process-launching logic available wherever it now lives, since `StartupTest` no longer carries it inline.

For verification, every test that switches to the shared helpers must keep the assertions it had. The deposit test still expects the bill row (12.7, 5.0, 17.7, 900, "Jan") after `payCash`. The brokered test still expects the 16.50 total and refund asset type 2, and now the new sale-line format. The device and shopper setup tests still check the stored COM port and packed-sale choice after pressing OK through the shared finder.